The long-video player test and several sibling tests refer to the shared module and window classes by hex-run names such as u516cu7528u6a21u5757 instead of their real Chinese names. These probably don't resolve, so the suite won't compile. The tests should use the real class names.

In the player test, the call to 切换标识("长视频") and the declared type of the 长视频 window use u-prefixed hex-run identifiers. Other lines in the same file use 窗口_长视频播放 directly. Why these names look this way is unclear. They almost certainly don't name any class in the project, so the test sources probably fail to compile, and no test in the module runs. The fix is to spell them as 公用模块 and 长视频, the names the rest of the code uses. A wrapper or alias would only hide the mismatch.

The same spelling shows up in every window test. It appears on 短视频, 窗口_更新, 窗口_我的收藏 and 公用模块 fields such as 分享内容, 是否公众号更新, 导航 and 长视频播放. All of these are corrected together, so the module builds as a whole. The test logic stays the same. A successful compile, with the existing assertions still passing, is the check that matters.